The cart and favourites adapters each carry a hand-written loop just to find where an item sits in the list. Finding a row's position after a product-detail response should use the list's own lookup. Callbacks for items that have since been removed must still change nothing.

When a product-detail call returns, `onResponse` in `EditableCartItemsAdapter` finds the item's current position with the private `indexOfItem`. That helper walks `getCartItems()`, compares each entry to `item` by reference, and returns -1 if the item is gone. The existing `index >= 0` guard then skips the update. I can replace it with `getCartItems().indexOf(item)` and delete the helper. The -1 contract is the same, so the guard stays as it is.

One catch: `indexOf` uses `equals`, not `==`. If `ShoppingCartItem` keeps the default `equals`, nothing changes. If it overrides `equals`, an equal but different item earlier in the list could match. I still need to check that.

`EditableFavouriteProductsAdapter` has the same pattern with `indexOfFavorite`, so it needs the same change. There I'll also write the new size and colour through `model` directly.

Tests should cover three cases: a response that arrives after the item was removed leaves the list alone, a normal response updates the right row, and a list holding two equal items.